Gender checks across the app compare against bare integers (0, 1, 2) scattered through view models, views, repositories and the user model. This makes the meaning unclear and the values easy to get wrong. The checks should use one shared, named definition of each gender code, with no change in behaviour.

In MainViewModel, the profile-completeness check posts the user info for completion when nick, birth or avatar is empty, or when getGender() is null or equals 0. Elsewhere, 2 means female and 1 means male. Examples are UserInfo's isMale logic, the rank boards, PostQuickMsgFrag, PersonalCenterActivity, and RoomRepository, which defaults a null gender to 1. Nobody reading these literals can tell what they mean, and a typo would be silent. The data package's HttpConstant already holds the server-facing constants, so I am putting the unknown, male and female gender codes there. I am using int constants rather than an enum because getGender() returns a boxed Integer that goes straight into JSON extensions.

Every comparison keeps its exact shape, including the null guards that come first. This matters because unboxing a null Integer would throw. The "!= female" checks stay as they are, and so does the "== male" check, which already unboxes without a guard. The constants must hold 0, 1 and 2 so that behaviour is identical. A test should check those values and that a user with gender 0 still triggers the completion prompt. Any other files that use these literals still need a look.